The account page of the share dialog still reaches its state through the dialog object and the older share-options accessors for the cloud account, the share settings and the Dropbox account. The surrounding share code now expects pages to work through their controller and the renamed share options, so this panel is out of step. It should use the same path as the other share pages. Saving, logging in, validation and "change user" must behave exactly as they do now.

Today EspAccountPanel calls getShareDialog() everywhere it needs shared state. saveCredentials and loginOnEsp fetch the CloudAccountInfo through getShareOptions().getCloudAccountInfo(). The validation code toggles the dialog's next action. onChangeUser clears the email, password and storage access token, blanks the access token on getShareSettings(), and then asks the dialog to refresh its pages. The share options now name these objects by role: the sender account is getSenderAccount(), the share settings are getExportTarget(), and the fetched Dropbox account is getDropboxAccount(). Pages reach the options through getController(), and the login and view-updater tasks are moving the same way, so this panel has to follow.

I am keeping the change to a mechanical accessor swap with no behaviour change. saveCredentials still trims the email and copies the password as typed. onChangeUser still clears both the account's storage token and the export target's access token before calling refreshPages. The next action is still enabled only when both the password and email checks pass. I could keep a getShareDialog() shim that delegates to the controller, but that would leave two paths to the same state, and the other classes are dropping it anyway. I have to make sure the controller exposes getNextAction(), refreshPages() and getShareOptions() with the same meaning the dialog had. The other classes that still call the old names probably need the same treatment and need a look.

A test should check that onChangeUser leaves the sender account's email, password and storage token empty, and the export target's access token empty too. It should also check that saveCredentials writes the trimmed email into the same object that loginOnEsp later passes to createSharingAccount.